The scan screen in QRcodeActivity is hard to read, and its names mislead. In the crop sizing code, variables called "center point" actually hold full widths and heights, and a comment has to correct them. Camera resolution values are wrapped in atomic holders for no clear reason. The click handler is named getclick. The response callbacks cast an anonymous `o` into a throwaway local before passing it on, and the decrypted QR payload is called `s`. The wanted outcome is clearer naming throughout with no change in behaviour, so the next person to touch scanning or locking can follow the code.

The crop sizing method reads the camera resolution and puts its y and x into AtomicInteger wrappers, tempY and tempX. These are used only locally and read back straight away with get(), so the atomic wrapper does nothing. The container and crop-frame sizes live in variables named previewCenterPintX/Y and cropCenterPintX/Y. A comment above them says they are full width and height, not centre points. The results, cropPintX and cropPintY, then go to setCropWidth and setCropHeight. The arithmetic is right, but a reader has to fight the names to see that.

I plan to use plain ints taken straight from cameraResolution and to name things for what they are: previewWidth and previewHeight for the container, cropFrameWidth and cropFrameHeight for the crop layout, and cameraCropWidth and cameraCropHeight for the scaled results. Once the names say width and height, the corrective comment is no longer needed. The expressions have to keep their exact shape. The crop width is multiplied by cameraResolution.y and divided by the preview width, and the crop height is multiplied by cameraResolution.x and divided by the preview height. The x/y swap is probably intentional, since the camera sensor is usually landscape while the view is portrait, so I'm not touching it. The multiply-then-divide order also has to stay, because integer division would truncate differently if the operations were reordered. A zero-sized container would still divide by zero. Inside the try, that ArithmeticException is caught by the RuntimeException clause just as before, so removing the AtomicInteger import changes nothing there.

Some small renames go with this. The decrypted string becomes `json`, since that is what gets handed to Gson. In UserOrdersCallback and LockCallback, the onResponse parameter becomes `response`, and the cast goes inline into parseOrdersResponse and parseLockResponse, so there is no one-use local. Behaviour is the same, including a ClassCastException if a non-String ever arrives.

Renaming getclick to onViewClicked is the only change that reaches outside this class. Butter Knife's binding class calls the method by name in both DebouncingOnClickListener bodies, and its error-message strings and class comment mention the method name too. The two method calls have to be updated with the method, or the build breaks, and the strings and comment should change along with them. Anything else that calls getclick should get a quick search, though probably nothing does.

Because this is meant to be a behaviour-neutral refactor, a test should fix the crop computation. For a given camera resolution, container size and crop-layout size, setCropWidth and setCropHeight should get the same integers as before, including cases where the division truncates. Beyond that, tapping top_back and top_mask should still run the back and mask handling through the renamed method. A scan that decrypts to a type-1 payload should still reach the lock flow.